The theme/topical screen (ThemeActivity) does not build. Its adapter field is declared as a theme adapter type that the study adapters no longer provide, yet the code creates a series adapter and stores it there. Its "have we switched adapters yet" checks also test against that series adapter type. The screen should compile again and show the topical list, on first load and on each reload or pagination path, through an adapter meant for topical items. The existing re-create-only-when-needed behaviour should stay. Until this is fixed the study module, and the app with it, cannot be built.

Right now the activity imports ThemeAdapter, declares `ThemeAdapter adapter`, and in the setup code assigns `new SeriesAdapter(this, topicals)` to it before handing it to the XListView. In three separate response handlers, after `topicals.addAll(temp)`, it checks `!(adapter instanceof SeriesAdapter)` and, if true, builds a new SeriesAdapter with `context` and calls `listView.setAdapter`. The declared type and the instantiated type don't line up. ThemeAdapter is probably gone from the adapter package, or at least it is not a supertype of SeriesAdapter, so the field and its import are what break compilation.

The simplest fix the code suggests would be to retype the field as SeriesAdapter and keep everything else. But then every `instanceof SeriesAdapter` check on a SeriesAdapter-typed field becomes trivially true for any non-null value, and the swap-in logic would never fire. That would silently change behaviour. I'd rather keep SeriesAdapter as the declared base type and use a dedicated topical-item subclass of it as the concrete adapter, both in setup and in the three guarded swaps. Then the instanceof guard still distinguishes "already showing topicals" from whatever other SeriesAdapter may have been set. That relies on the new adapter extending SeriesAdapter and taking `(Context, List)` like the old constructor. I have to make sure of that when I write it.

Other places in this class may assign to `adapter`. TopicalAdapter is still imported, and the contentFlag comment mentions CLASS vs SERIES. Any such assignment must be type-compatible with SeriesAdapter, or the build will still fail. That needs a look before I call it done. The three handlers sit at different nesting depths but should all get the identical swap. Leaving one on the old type would mean that path keeps rebuilding the adapter needlessly, or never rebuilds it.

A test should pin down three things. The activity compiles. The topical list renders after the first load. Repeated loads reuse the same adapter instance instead of calling setAdapter again, because the instanceof guard now returns false once the topical adapter is in place.